The bottom bar is built inline in the main navigator. Its middle slot, the Add Catch button, shows the nav item's text label instead of an icon. I want the bar's contents to live next to the nav item definitions in the screens package, and the Add Catch button to show an "Add" icon with "Add Catch" as its content description. Tabs must still highlight the selected entry and switch with single-top navigation, the middle button must still open Add Catch, and the bar must stay hidden when no tab is selected.

Today `MainNavigator`'s `bottomBar` shows a `NavigationBar` only when `selected >= 0`. Inside it, it walks `NavItems` with their index. Index 2 becomes a `FloatingActionButton` that navigates to `MainRoutes.ADD_CATCH` and shows `Text(item.label)`. Every other index becomes a `NavigationBarItem`, marked selected when `index == selected`, navigating to `MainRoutes.tabs[index]` with `launchSingleTop = true`. It always shows `unselectedIcon` and uses the label as its text. So the button carries a word where an icon belongs, and the rendering rules sit in the navigator instead of beside `NavItem`.

I'll hand the work to `NavigationBarLambda` in `app.ui.screens`. The navigator passes it `selected`, `NavItems`, an Add Catch callback and a per-index tab callback, so it keeps control of the routes and launch options. The Add Catch icon probably comes from the new `NavigationBarSingletons.fabContent`, which builds an "Add" vector with "Add Catch" as its description. The result is invoked with the `NavigationBar` row scope, a composer captured through `currentComposer` just before the bar is built, and 0. I don't fully understand this calling form. The leading 0 argument is unclear too, and I still need to check what it selects.

Things to preserve: the bar stays hidden for `selected < 0`. The tab callback still indexes `MainRoutes.tabs` by position, so `tabs` and `NavItems` must stay aligned, and the callback should probably never be called for the Add Catch slot. The `FloatingActionButton` and `NavigationBarItem` imports go, and `currentComposer` is imported. Tests should check that tapping the middle button reaches Add Catch, that each other item navigates to its tab single-top, that the selected index is highlighted, and that the button's description reads "Add Catch".